Getting the Dagger injector is inconsistent today. Some screens call getInjector() with no argument, while others pass themselves as getInjector(this). That makes injection at each screen look different and invites mistakes. I want one uniform, argument-free way to inject across activities and fragments, with the same timing as now.

Right now SplashActivity calls getInjector(this).inject(this) before super.onCreate. CardsFragment, ThemesFragment and ResultsFragment use the same one-argument form in onAttach. MainFragment, QuestionFragment and MainActivity call getInjector() with no argument. So the helper in com.norlerio.pdd.app.di is probably overloaded or takes an optional receiver, and that is why the call sites drift apart. I want a single extension property, injector, that each Activity or Fragment reads directly. That beats settling on one of the two function forms, because a property needs no argument and reads the same at every call site. It probably resolves the component from the Application the way the current helper does, but that still needs a look.

Timing must not change. SplashActivity and MainActivity must still inject before super.onCreate, and fragments must still inject in onAttach after super.onAttach, because restored fragments and onCreateView read injected fields such as dbHelper. Every import of getInjector has to switch to injector, and I should check whether any other caller still uses the old function before removing it. A test should confirm that SplashViewModel's factory is non-null when the activity is created, and that a fragment's dbHelper is set once it is attached.